The K-line chart view has redundant casts scattered through its drawing code, where an int expression is cast to int again. The IDE and lint flag them, and they hide the casts that really matter, namely the float-to-pixel conversions. I want these no-op casts gone from the candle, moving-average and price-label drawing. Rendered output must stay pixel-for-pixel identical. The same cleanup is happening in the other chart and keyboard views, so this class should read consistently with them.

In the candle-drawing routine, several values are already ints but are still wrapped in a cast. chartWidth is declared as an int from chartRect.left + 1, yet the bar x, kkc for the falling branch and kkc for the rising branch all write (int) (chartWidth). When x is advanced to the next bar's centre for the MA segments, the whole sum x + (getLineWidth() + 1) is cast, though every operand is an int. chartHeight and topY cast expressions built from chartRect.height(), chartRect.top and padding. In the price-label loop, topBottom casts padding + textOffset + 2.

For chartHeight, topY and topBottom, dropping the cast only compiles if padding and textOffset are ints and chartRect is an integer rectangle. That is probably the case, but I will check their declarations before touching those lines. If any of them turns out to be a float, the cast is a real truncation and has to stay. The casts on chartWidth, x and the getLineWidth() sums are redundant by what is declared right here.

I am deliberately leaving the other casts in this method alone. Expressions like topY + (int) ((high - klines.get(i).getHighPx()) * itemHight) convert a float price offset into a pixel row. Removing that cast would either fail to compile or change rounding. The same applies to the high/low/open/close conversions feeding myH, myL, u, cl and ou. I am also not rewriting the arithmetic, for example folding chartWidth + itemWidth into a helper. A pure cast removal is easy to verify as behaviour-neutral, and anything more would widen the review. The companion cleanups elsewhere follow the same rule. A cast stays wherever it narrows a float or double to an int, and goes only where the types already match. So the CircleProgressView colour literals and the TgMinChart float expressions lose their casts, while the sp2px results keep theirs.

To verify, the project has to compile unchanged. A rendering check should then show that bar positions, wick and body rectangles, the flat open-equals-close line, the MA segment endpoints and the first price label's baseline land on the same pixel coordinates as before. A screenshot comparison of the K-line view over a fixed data set, with up bars, down bars and a flat bar, would pin that down.